The portal data source facade no longer matches the request classes behind it. It still calls generic request, submit and update methods and reads getLiveData(), and it hands out Response2 and ProfileModel types. The sources now expose named operations (for example loading the address list, adding, updating or deleting an address, loading or updating the profile) and a shared result stream typed with Resource and UserProfile. The facade should route each public method to the right named operation and return the matching stream. Screens such as the address list need this to keep working.

Right now every facade method assumes one generic shape for its source. Calls go through request(...), submit(...) or update(...), and results are read through getLiveData(). All streams are typed Response2<...>, and the profile methods take and return ProfileModel. Each source class now has its own named entry points and publishes to a resultLiveData field. Results come wrapped in Resource, and the profile type is UserProfile. The address view model already expects Resource<MessageResponse>, Resource<List<Map<String, Object>>> and Resource<Object> back from getDetail, getRecords and getStatus, so the facade has to change to match.

I keep the facade's public method names: submit, fetchDetail, loadAll, clear, reload, save, fetchList, search, updateSettings and saveSettings. Only the calls inside them change, along with the generic types they return and the parameter type of save, so callers only need import and type updates. I could rename the facade methods to match the operations, since fetchDetail now means deleteAddress and clear means requestOnlineToken. But that would spread into every caller, and the goal here is only that each call reaches the right action.

The mapping needs care because detailSource carries three actions. fetchDetail goes to deleteAddress, updateSettings to updateAddress, and saveSettings to addAddress. All three publish to the same resultLiveData, so the address screen has to tell them apart by the action it started. The other sources map this way: itemSource to loadSignInfo, recordSource to loadAddressList, statusSource to requestOnlineToken, primarySource to loadProfile, secondarySource to updateProfile, bannerSource to loadLanguage, and noticeSource to startLogin. The getters return the source's resultLiveData field directly, with no copy, so observers bound to getDetail and getNotices see what those actions post.

There are two edge cases, both in the sources. In the address source, if there is no email, send logs the problem and returns without posting anything, so a logged-out add, update or delete produces no result on getDetail. The profile update posts an error instead when the profile or email is missing. The facade passes values through unchanged, so it adds no checks of its own. The field declarations and their types, such as noticeSource being an AccessTokenViewModel, probably need a check to confirm each source's class really has the method I call. Other users of Response2 and ProfileModel elsewhere also need a look.

A test should stub each source and check two things. First, each facade method calls exactly the expected named operation with its argument unchanged. Second, each getter returns the same instance as that source's resultLiveData. One case should run add, update and delete through detailSource and confirm all three land on the single stream from getDetail.